The navigation item dispatcher calls its five callbacks (user edit, service setting, auth setting, language setting, parameter description) through an unclear method named A(). Call them through the standard, readable invoke name so the dispatch reads clearly and matches the callback type's intended contract.

Right now the dispatcher casts the incoming object to UserNavItems, checks it with fg.j_2.f under the label "it2", and walks an instanceof chain. Each matching branch (UserEdit, ServiceSetting, AuthSetting, LanguageSetting, ParameterDescription) fires its callback field through A(), and the method then returns rf.v_2.a. The name A is unclear. These fields behave like no-argument function callbacks, so the natural entry point is invoke. I rename the call sites rather than wrapping the callbacks, because the branching and return value stay exactly the same. Only the method name at the call changes.

This only compiles if the callback type actually declares invoke(). That declaration and any other callers of A() probably need the same rename, and I still need to check them across the project. Nothing changes for unmatched items: they fall through and still return the same value. A test should pass each UserNavItems variant and assert that only its matching callback fires, exactly once.